The `clearTop` methods in the client-stat and association-time-stat repository customs name their count parameter inconsistently. The implementations use the misspelled `topRecourd`, and the interfaces use `autoClearEventLogSize`. Readers can't tell what the number means. The parameter should carry one clear name everywhere. Behaviour must not change.

Today `clearTop` in the client-stat implementation sorts by `time` descending and limits to the given count. It then removes those documents from the collection of `tClass`. There is no site criterion, so the removal spans every site. The association-time-stat implementation does the same. Both implementations call the argument `topRecourd`, which is a typo. Both interfaces declare it as `autoClearEventLogSize`, which ties a generic repository method to one caller's configuration name. The Javadoc already describes it as "the number of records to delete", so `clearSize` states exactly that.

I rename the parameter in both interfaces, both implementations, the `@param` tag and the `limit` call, and I leave the query itself as it is. Java callers pass arguments by position, so no call sites need to change. No new test is needed, though existing tests should still show that `clearTop` removes the newest `clearSize` documents.